Beacon parameters such as cassette_type are added through a helper reached as `com.salesforce.marketingcloud.m.w`. From that name nobody can tell what the call does. We want every beacon call site to read clearly and to use one consistently named helper. The beacon output itself should stay exactly as it is.

In MylistAdapterActionListener, the `BuyProjectItemVariable` branch tags cassette_type as "ms" when `PropertyType.fromValue(item.projectType).isMs()` is true and as "kr" otherwise. It does this through the fully qualified `com.salesforce.marketingcloud.m.w(key, value, beaconData)`, and then adds the "nc" param itself. The same opaque `m.w` call is used for cassette_type, parts_type, bc and nc in many other screens. The problem is naming, not behaviour: `m.w` says nothing about appending a beacon param.

My plan is to route every call site through `SharedHelpers.addBeaconParam` with the same arguments and in the same order. I keep the call order intact because some callers rely on where cassette_type lands, for example after the nc, report and recid params. Here I keep the fully qualified form as it is now; other files switch their imports instead. I still need to check that `addBeaconParam` behaves exactly like `w`. A test should assert that the ms and kr branches each produce the same cassette_type value and param ordering as before.